In LocationManager, the lookup code holds a Location in a variable named tx, which reads like a transaction handle. It also keeps a cast that isn't needed. Clean this up so the lookups are clearer to read, with no change in behaviour.

Both findByID overloads in LocationManager keep the fetched Location in a local called tx. Inside a method that also begins and commits a transaction, that name suggests a Transaction, which makes the code harder to follow. Each overload also casts the result of session.get(Location.class, code) to Location. That cast is probably redundant, since the class-typed overload of get is generic. The session-taking overload declares tx as null, assigns to it and returns it, which adds nothing.

I'm renaming the local to location in the self-contained overload, where it still has to live outside the try-with-resources so the method can return null if an exception is logged. In the other overload I return the get result directly. I'm not merging the two overloads or changing how they handle exceptions, so this stays a pure readability change. ControlAllowedAccessManager gets the same kind of rename. A test should check that a known code returns its Location and an unknown code returns null.